When a staff member whose write-off permission has expired opens the coupon write-off screen, they see the no-permission view. Pressing back there should leave the write-off screen entirely, not drop them into the coupon search. This behaviour needs test coverage so it does not regress.

The write-off activity, WriteOffCardCouponsActivity, probably shows more than one state. There is the normal search flow, and there is a no-permission view for staff whose writeOffPermission statusType is not active. That view is the one showing the "权限时间：" text. If back handling on that view falls through to the search state instead of finishing, a user with an expired permission gets stuck inside a flow they cannot use. No test currently covers this path, so I want one that pins it down.

I'm adding one test only, with no production changes. I'd still check the activity's back handling to confirm it finishes from the no-permission state. The setup reuses toMineTab with grantWriteOff and then overrides the account's permission statusType to "EXPIRED". From there it goes to the coupon hub and taps write_off_coupons. The test waits for the permission-time text so the no-permission view has definitely rendered before back is pressed. After onBackPressed and a short run, it asserts that the activity isFinishing. A fresh phone number keeps this account apart from the ones other tests use.